The quality grade shown for drawn manual buffs is wrong for some effect types. Every parameter is graded against one set of fixed absolute thresholds, but crit rate, cultivation bonus, stat values and bonus rates start from different base rates. So a 地品 crit-rate buff shows up as 玄品, while types with larger bases are graded too high. The 天命 name for the retreat cultivation bonus also does not seem to follow the buff's actual bonus amount. Each buff should grade back to the quality it was rolled at, whatever its parameter type, so players see consistent labels.

Right now `extractQualityFromBuff` takes the first number it finds among value, bonus, bonusRate and critRate, in that order. It then compares that raw number to absolute cutoffs of 0.18, 0.12, 0.08 and 0.05. The existing comment already admits the problem: a 仙品 cultivation bonus of 0.06 × 4.5 = 0.27 does grade as 仙品, but a 地品 critRate of 0.03 × 2.0 = 0.06 grades as 玄品. The magnitudes differ by parameter because each one is a base rate times a quality multiplier. Absolute cutoffs therefore can't fit them all. The RETREAT_CULTIVATION_BONUS branch of the naming logic compares `value`. That is probably not the buff's own "bonus" parameter, so the name can disagree with the buff.

I'll divide the number by its base rate and grade the resulting multiplier instead. The bases are 0.06 for a vitality "value" and 0.04 for any other value, 0.06 for bonus, 0.08 for bonusRate and 0.03 for critRate. These should match what convertFateToEffects uses, which I still need to confirm there. The multiplier cutoffs become 3.75, 2.5, 1.75 and 1.25. With them, the 4.5× example lands in 仙品 and the 2.0× example lands in 地品. I could keep separate absolute cutoff tables per key instead, but one multiplier scale is easier to keep aligned with the generator. The base has to be chosen by checking keys in the same order used to pick `v`. Otherwise a buff carrying several keys would divide one parameter by another's base. When no key is present, `v` is 0.0 and the base falls back to 1.0, so the buff grades as 灵品 rather than dividing by zero. For the retreat name, I'll read "bonus" straight from `paramsTemplate`, defaulting to 0.0.

Tests should check that each parameter type, at each quality multiplier, grades back to its own quality. The cases need to cover vitality against other stats, crit rate at 2.0× giving 地品, and empty params giving 灵品. The retreat naming should also be checked against several bonus amounts.